The category pie chart draws wrong slices and percentages when amounts have cents. Each amount and the total lose their fractions, so small expenses like 7.75 vanish or get skewed shares. The pie should reflect each category's share of the real total, and the graph screen should open in landscape.

Today the total comes from getTotal, which keeps an int and adds each Double amount into it. The compound assignment truncates every addition, so 600, 300 and 7.75 add up to 907 instead of 907.75. getGrade also divides getAmounts(i) by that total. The old comment says getAmounts truncates to int, so a 7.75 slice is really drawn as 7. The sweep angles and any shares based on them drift away from the real values. I make getTotal accumulate and return a float. In getGrade I read amounts.get(i) directly, so the Double is divided by the float total and only then cast to float and scaled by 360.

A total of zero still yields NaN or infinite angles, so I keep that part of the comment. getAmounts may still be used elsewhere with its truncation, which needs a look. The test should record 600, 300 and 7.75, draw the chart, and expect the labels "66.1 %", "33.05 %" and "0.85 %". It should also check that the graph activity is declared landscape.